LookChannelFragment refers to a generic binding field, `recyclerView`, and a view-model method, `loadInitialData`. These no longer match the names the layout binding and channel view model use elsewhere, so the fragment is out of step with them. Bring it in line so it compiles against the current binding and view model and still attaches the type adapter, requests filters and scrolls as before.

Right now the fragment sets a `TypeChannelAdapter` on `OooO0o0.recyclerView` and then calls `OooO0o.loadInitialData()`. Its scroll helper moves `recyclerView` to `index - 3` only when that value is zero or more. The other channel screens now use specific names: ChannelFragment uses `categoryRecycler` and `loadChannelFilter`, and the home list uses `contentRecyclerView`. This fragment needs the names that its own binding and view model expose, which are `mRecyclerType` and `requestChannelFilter`. I still need to check the layout XML and the view model to confirm that those members exist.

The behaviour stays the same. The adapter is attached before the filter request so the results have somewhere to bind. The scroll guard and its offset are untouched, so items 0 to 2 never scroll. I'll update the comment to say "filters are requested". A test should check two things: that the adapter is set before `requestChannelFilter` runs, and that index 5 scrolls `mRecyclerType` to position 2 while index 2 does not scroll.